IdentifyActivity keeps a field that holds the application object cast to App. It is assigned in onCreate, but it never seems to be used, so it is dead weight. The local variable holding the launching Intent also has an awkward name, intenttop. The screen should behave exactly as it does now, with less clutter and clearer names.

In onCreate, the activity sets app3 by casting getApplication() to App. The part of the class I'm working in never reads it again. It then reads userName, password and tel from the launching Intent, which sits in a local named intenttop, and shows the "电话号码为空" toast if any of the three is empty. The field plus its App import add noise and a dependency the class probably doesn't need. The name intenttop reads oddly. Before deleting, I still need to check the rest of the class for any use of app3. Other classes in the same package can reach it, because it is package-private, even though it is declared in an activity.

My plan is to drop the app3 field, its assignment, and the App import, and to rename the local to intent. Making app3 private or keeping it for later would keep an unused cast for no reason. The extras keys, the empty check and the toast stay the same, so behaviour does not change. A quick check is enough: the class compiles, and launching with a missing extra still shows the toast while launching with all three proceeds.